Several dialog handlers decide whether to go ahead by comparing the result of a confirm dialog to a bare 0. Readers then need comments to know that 0 means OK. The OK check should read plainly in the code, with no such comments, and behave exactly as it does now.

In ProcedureCall the result of JOptionPane.showConfirmDialog is tested twice against the literal 0. The first test guards building the "{CALL name (params)}" string. The second guards creating a new ProcedureCall from the edited text. A comment has to explain that 0 is OK_OPTION and that cancel or closing skips the call. The same pattern shows up in the record insert, update, delete, search and procedure-create panels. I want each comparison to use JOptionPane.OK_OPTION. That constant is the named value for 0, so behaviour does not change.

I could have added a local constant or a helper method. Using the Swing constant directly is simpler, though, and it is what every reader expects to see. The comments that only translate 0 can go, and the comments about cancel and closing stay. CANCEL_OPTION and CLOSED_OPTION still fall through as before. There is no new behaviour to test, so only a check that OK still runs the call and cancel skips it is needed.